When a request comes back 401 and the interceptor retries it, either because the session token changed while the request was in flight or after a successful session refresh, the first 401 response is never closed. OkHttp expects that response to be closed before the chain proceeds again. Leaving it open can leak connections or trigger errors. The retry should release the stale 401 response first.

In SessionInterceptor, a 401 leads to one of two retries. If the user is authenticated and the token has changed since the request started, the interceptor calls proceedWithToken(chain) directly. If the token is unchanged and refreshSession() succeeds, it calls proceedWithToken(chain) after the refresh. In both cases it replaces the response variable and drops the earlier 401 without closing it. OkHttp requires the previous response body to be closed before an interceptor proceeds again. Otherwise it can complain or hold the connection.

The fix is to call response.close() right before each reassignment. Closing happens only once the retry is certain. When refreshSession() fails, or when the user is not authenticated, the 401 is still returned to the caller unclosed, which is correct. The later 401 check leads to ZensaDexApplication.logout(). That path probably returns the retried response, which stays open for the caller. A test should use a mock server that returns 401 and then 200. It should check that both retry paths succeed without OkHttp errors and without leaked connections.